The drawer test only checks that the "Calendar" entry is labelled correctly and visible with a nonzero width. It never proves that tapping the entry does anything. The test should confirm that tapping Calendar in the drawer actually opens the doctor calendar screen, so that broken navigation gets caught.

Right now ApplicationValuesTest finds the drawer_rv RecyclerView on the home screen and reads the adapter item at position 1. It asserts the draweritem_Text label is "Calendar", then asserts the view is shown and has a width above zero. That last check is weak. A drawer item can be visible and laid out while its click handler is missing or points at the wrong activity. The label assertion is still worth keeping.

I'll replace the visibility assertion with real interaction. AppHost.tap goes on the row's draweritem_Layout, the clickable container, rather than the text view. Then AppHost.next with DoctorCalendar's class name asserts which activity launches next, and that needs an import of DoctorCalendar. Other tests are moving from raw performClick to AppHost.tap too. In MedicineActivityTest the tap also replaces the explicit main-looper idle that followed performClick. So AppHost.tap probably handles the click and any pending main-looper work itself, and using it keeps this test consistent with the others.